The reset-password view model exposes its response LiveData as `MutableLiveData<Any?>`, so observers have to cast whatever they get. The result should be typed as a `Resource` wrapping a nullable `UserResponse`. That lets the compiler check how screens handle loading, success and errors, in line with the other auth flows.

Today `ResetPasswordViewModel` declares `resetPasswordResponse` and the return of `getResetPasswordResponse()` as `MutableLiveData<Any?>`. The getter reassigns the field from `resetPasswordRepository.getResetPasswordResponse()`, so the two types have to match. The repository's lazy `resetResponse`, its `hitResetPasswordResponse` return type and its getter also use `Any?`, which forces an unchecked cast in any observer. I'm changing the repository to `MutableLiveData<Resource<UserResponse?>>` in all three places. The view model field and getter follow with the same type, which needs a `com.caldebex.app.Resource` import. `UserResponse` stays nullable because a successful reply may carry an empty body.

The other option is to keep `Any?` and cast in the UI. That hides type mismatches until runtime, and the sign-up, login and me view models are being typed the same way, so I'm not choosing it. The `isLoading` LiveData and `hitResetPwdResponse`, which ignores the returned LiveData, stay as they are. The observers in the reset-password screen still need a look, because any casts they make from `Any?` should become plain `Resource` handling. A test should check that the view model's getter returns the same instance as the repository's, and that the value posted after a call is a `Resource` of `UserResponse`.